Several screens still have no shared click handling: choosing the monthly plan on the paywall, going back from a journal entry, setting the NPS scale to 8, untracking a goal from the goals bottom sheet, and moving on from the telecom options screen. Each needs a working tap action so users can finish these flows. The handling should follow the same shared, kind-based click listener style the project already uses.

This file already holds shared click listeners in which an integer kind picks the branch and the target is cast to the exact type that branch expects. None of them covers these five actions, so I am adding another dispatcher of the same form instead of writing a separate listener class per screen. I keep it as its own class rather than adding kinds to the existing one, because that one's fallback branch is probably already tied to a different target type. The new one's fallback goes to TelecomOptionsFragment, which means any unlisted kind must be paired with that fragment, or the cast fails. I need to import TelecomOptionsFragment and JournalEntryFragment.

Some details matter. The telecom fragment's listener is nullable, so I use a safe call and a missing listener does nothing. In the goals sheet, the listener gets UNTRACK before dismiss runs, and that order has to hold. Kind 8 sets the seek bar progress on RootLayoutBinding to 8. The call sites still need a look to make sure each passes the right kind and target. Tests should cover each kind with its matching target, the invoke-then-dismiss order, and a null telecom listener.